Several small problems in the image detail screen need fixing. When the storage check fails, the user gets no clear warning. An unusable SD card should show the existing "SD card unusable" toast. Too little free space should show the "not enough capacity" message. If starting audio throws, the audio switch still flips to on. If the thumbnail file is missing, deleting an image stops before the big image is removed. If deleting the thumbnail fails, the image disappears from the gallery anyway. Starting playback progress twice can leave an old timer running.

In checkStorageAvailable, the failures post the raw codes 13 and 14. The handler handles msgSdcardUnusable, which is 9, and shows a toast for it. I still need to check what 13 and 14 do in handleMessage. Most likely they are unhandled or mean something else, so the user never hears about storage. I'll post msgSdcardUnusable for the unavailable case. For the low-space case, under 256 MB, I'll add a named constant with its own case that shows playback_SDCard_no_enough_capacity. The value 11 is free among the constants nearby, but I should confirm it isn't used elsewhere in the switch. Reusing the unusable message would give the wrong reason.

In the audio toggle, audioOn = true and audioSwitch.switchOn() run after the try/catch. So when startAudio throws a PlayerException or another exception, the UI still says audio is on, and the next tap calls stopAudio on audio that never started. Moving both into the try block, after startAudio succeeds, keeps the state and the switch honest.

In the delete path, a missing thumbnail logs and returns, so the big image file is never deleted. A missing thumbnail is harmless, so I'll drop that return and let execution fall through to file2. When file1.delete() fails, the method returns, but the image seems to have already been taken out of imageList. I'll put it back at selectedPosition and call notifyDataSetChanged so the gallery matches the files. I should check that selectedPosition is still valid at that point.

startProgressTimer creates a new Timer each time without cancelling the old one, so repeated starts stack tasks. Calling cancelProgressTimer first fixes that; I'll check that it tolerates null fields.

Tests should cover four things. First, the right toast appears for each storage case. Second, the switch stays off when startAudio throws. Third, deleting an image whose thumbnail is missing still removes the big image file. Fourth, a failed thumbnail delete keeps the item in the gallery.